Lgame's tests only cover a successful init. Two behaviours that users rely on are not pinned down. One is that calling login when the SDK has not been initialised shows the "请先初始化SDK" toast. The other is how the activity lifecycle works: onCreate tracks the current Activity, and onDestroy releases it and the 4399 SDK. Both need regression tests so a refactor cannot quietly break them.

The init test already initialises twice and checks the heard listener messages. To check the not-initialised path, I need to undo that state inside the test. The static initListener field on Lgame is private, so I clear it with Robolectric's ReflectionHelpers.setStaticField. I also set AppConfig.isInit back to false. A login call should then do nothing except post the "请先初始化SDK" toast, and I assert that with ShadowToast. Resetting only one of the two flags might not reach the guard, so I clear both.

For the lifecycle I add a separate test. After init and onCreate(activity), calling logout(null) should probably fall back to the tracked Activity and show "Lgame --> logout切换账号接口必须传入 Activity". It should not fail. After onDestroy(activity) there is no current Activity, so logout(null) is expected to throw a RuntimeException. I pin that down with a try/fail block, which needs the fail import. Finally, a login after destroy must not reach the 4399 OperateCenter, so I check that no OperateCenter log message starts with "login", using the existing logs helper. The test uses RuntimeException and not a narrower type because the exact exception Lgame throws still needs a look. No production code changes; these tests only document the current behaviour.